Several stack operators in the PostScript-style interpreter misbehave. The operators that open a loop or a stopped context treat the execution state as a plain two-ended stack. The stopped-style operator reports whether that stack is empty instead of whether the procedure was stopped, and the quit-style operator does not halt the interpreter. String operands are executed based on whether they are views rather than whether they carry the executable mark. File and plain-object operands go through the wrong execution paths. Results should follow PostScript semantics.

Right now these runnables call `leftPop`, `rightPop`, `isEmpty` and `end` on the execution state, which is deque bookkeeping rather than control flow. After running a procedure, the stopped-style handler pushes `isEmpty()`. That only matches "was it stopped" by accident of stack depth, so nested or normally finishing procedures can report the wrong value. I want the execution state to expose real scope operations: one that begins a loop scope, one that begins a stopped scope, a query for whether a stop occurred, and a halt. The operators should call those.

The string case has a similar mix-up. `isView()` is a property of how the string is stored, not whether it is executable. `PsObject` is gaining an applicable mark that defaults to false. Strings, arrays and names are therefore data unless the parser or an operator marks them, so dispatch should check `isApplicable()`. `ImageResourceOperatorActions` moves to the same mark for names. I still need to check that the parser sets the mark on executable tokens; otherwise every string will just be pushed back.

File operands should go through `executeFileOperand`, so they get the same handling as other file execution instead of raw `executeTokens`. The single-object wrapper can use the general `execute(list)` path. Tests should cover three things. Stopped pushes true when `stop` fires inside the procedure and false when it completes. A string without the mark is pushed back unchanged, while a marked one is executed. Quit halts further execution.